When a parallel copy hits an error partway through, such as a broken symlink, the exception reaches the caller while other copy tasks are still running and writing files. A caller that catches the error, then inspects or deletes the destination, races those tasks. A failed operation should have stopped all its work before it throws.

Right now safeParallelForEachWithProgress walks the list of futures and calls get() on each in turn. At the first ExecutionException it rethrows the cause straight away. The later tasks have already been submitted and are still running, so the calling thread unwinds while workers keep calling action and reporting progress. That is why a failed cp can return while files are still landing in the destination.

The fix is to keep looping over every task. I'll remember only the first failure, keep calling get() on the rest, and throw the stored failure after the loop. I'm choosing this over cancelling the remaining futures because cancel does not stop an action that is already running, so waiting is the only way to guarantee nothing is still in flight. The exception stays the unwrapped cause, so a UserError or NoSuchFileException still reaches callers with its original type. Later failures are dropped rather than attached as suppressed; that is probably worth a look.

A test should build many directories, each containing a broken symlink, and copy them with FOLLOW_EXTERNAL. It should assert that NoSuchFileException is thrown and that every regular file is already present when it does.